The report-history list keeps a second, display-only copy of every event alongside the real event data, and the two have to be cleared and filled in step on every page load. This duplication is easy to get out of sync and adds bookkeeping for no benefit. The list should show each event's type and time on the first line and its description on the second, built straight from the loaded events, with paging and item taps working as they do now.

Right now the activity holds `events`, the maps from the server page, and `rows`, a parallel list of string maps built with a `HashMap` per event holding "title" and "detail". The `SimpleAdapter` is bound to `rows`, while the item click handler probably reads `events` by position. On page 1 both lists are cleared, and for every later page both are appended together. Nothing ties them together except that discipline, so any future edit that touches one and not the other would make the visible row and the clicked event disagree.

I'll bind the adapter to `events` itself. For the first line I put a "title" entry into each event map as it arrives, using the same text as today: `eventTypeName`, two spaces, then `createTime`. For the second line I map to the existing "content" key, so no "detail" copy is needed. Then `rows`, its clear, and the `HashMap` import go away. `SimpleAdapter` accepts a list of maps with `Object` values and calls `toString` on them, so the raw map works. One small difference: a missing content used to become the text "null" through string concatenation. Now `SimpleAdapter` probably shows an empty line instead, which is better. Putting into the event map assumes the parsed map is mutable, which Gson's maps are. Because the extra "title" key now travels with the event, I still need to check whether the event is passed on to the detail screen and whether that screen cares.

A test should pin down three things. A first page replaces the list and a later page appends to it. Each row shows the type-and-time title and the content. Tapping a row still opens the matching event.